The Volley request wrappers (the JSON object, JSON array and string requests) override methods under short, unclear names such as i, p, q, b and c, and the web service manager calls d and q on requests. These names do not match the descriptive Request API (getHeaders, getBodyContentType, getBody, getUrl, deliverResponse, deliverError), so the wrappers probably do not build against that API, or do not actually hook in. Custom headers, bodies, content types and response and error logging should reach Volley through the real callbacks, so requests carry what callers set and responses get delivered.

Right now this JSON object wrapper returns its stored headers from i(), its content type from p(), and its body from q(). It receives responses in b(Object), which casts to JSONObject and routes through logResponse before calling super.b. Errors arrive in b(VolleyError), which logs networkResponse when it is non-null and then the message. Every one of these is marked @Override. Against a library that exposes getHeaders, getBodyContentType, getBody, deliverResponse and deliverError, those annotations would not match, so the build fails or Volley never consults our versions. The sibling string and array wrappers and the manager's logging switch have the same mismatch, so they all have to move together.

I'm keeping each method body as it is and only moving it onto the real name, so that super calls and internal calls line up. getBody now calls getBodyContentType and calls super.getBody, and logResponse calls super.deliverResponse. The typed deliverResponse(JSONObject) replaces the Object-taking overload. It keeps the cast and the logResponse hop, so subclasses that override logResponse still have to call super. In the string wrapper the separate b(Object) forwarder has no role once deliverResponse(String) is overridden directly, and its getBody should probably declare AuthFailureError to match its parent. The manager needs getUrl and getBody in its method switch, and its anonymous handlers need onComplete instead of onCompletion. That last change assumes WSCompletionHandler declares onComplete, which I still need to check.

A test should pin down a few things. Headers passed to the constructor come back from getHeaders. A GET or blank body yields a null getBody. An explicit encoding is used to build the body bytes. deliverResponse reaches the listener after logging. deliverError reaches the error listener even when networkResponse is null.